CollectionViewModel's termsText, titleResId and hasTerms can be reached from Java, such as generated binding classes, only through Kotlin getters and setters. Java callers want to read and write these three fields directly, like the other view models changing alongside this one.

Right now termsText and titleResId are Kotlin vals and hasTerms is a var. From Java, each is reached only through a generated accessor, getTermsText() or setHasTerms() for example. Other view models in the same effort, such as StoreDoubleGoldViewModel, OnboardingFollowStoresViewModel and StoreViewModel, are moving their binding-facing properties to public fields, so I'm doing the same here. Marking them @JvmField turns each one into a plain field with no accessor. That's simpler than writing Java-side wrappers. I'm leaving collectionLiveData, recipeId and jalbeRia alone for now.

The declaration order stays the same. titleResId's initializer still calls getTitleResId(), which reads recipeId, so titleResId has to remain below recipeId, as its comment says. Any Java code that calls getTermsText(), getTitleResId() from outside or setHasTerms() will stop compiling and needs to switch to field access. That's worth checking across the project. A test should confirm titleResId still resolves correctly, for example that HONEY_GOLD gives explore_store_gold_title.